The project does not build because many callers reach `ConfigPresenter` in ways it does not support. They use `ConfigPresenter.kv.encode(...)`, but `kv` is a private lazy holder. They call stored values as methods, such as `getKbNum()`, `isShowVip()` and `getChannelTheater()`, where only Kotlin properties exist. Some use alternative names, like `getKBnum()` or `getMmkv()`. Others expect setters for pay, play and click sources and pending scheme and code. Two internal calls also no longer match `AdConfigBigBean` and `SPUtils`. Every one of these call forms should compile and return the same stored values.

Today `ConfigPresenter` keeps its MMKV store in a private `lazy` named `kv` and exposes it through `getKv()`. Every stored setting is a read-only Kotlin property whose getter decodes a key with a default, for example `kbNum` from "KB_NUM" or `isShowVip` from "SHOW_VIP". Callers elsewhere are written against a different surface. They treat `kv` as the MMKV itself and call these values in method form. Kotlin does not let a caller invoke a property's getter by name, so those calls fail to compile.

The obvious fix is to add plain functions such as `getKbNum()` or `isSimpleModel()`. The catch is that each property already compiles to a JVM getter with exactly that name and signature: `kbNum` becomes `getKbNum()` and `isSimpleModel` becomes `isSimpleModel()`. A same-named function would clash at the platform level. I can avoid that by renaming each affected property getter with `@get:JvmName`, using a "…Value" suffix, and then declaring the method-form functions that delegate to the properties. `kv` has the same problem, because a public `kv` property of type MMKV would produce `getKv()`, which already exists. So I rename the holder to `kvHolder`, expose `kv` with its getter renamed to `kvValue`, and keep `getKv()` as before. Property access from Kotlin is unchanged, so existing Kotlin callers keep working.

I rejected two alternatives. Turning the properties into functions would break every caller that uses property syntax. Rewriting all callers would touch far more files than adding aliases here. `money` and `payment` get no method-form function, so they need no rename. The new `KV` property compiles to `getKV()`, which differs from `getKv()` by case, so it does not collide.

The remaining aliases are thin. `getKBnum` and `getKbBalance` return `kbNum`, and `setKbBalance` forwards to the existing `setKbNum`. `getChannelTheaterId` returns `channelTheater`, and `isKbUnlockEnabled` returns `isKbUnlocked`. `getMmkv`, `mmkv`, `getStorage` and `KV` all return the same store. `getBoolean` and `getBoolConfig` are generic `decodeBool` reads. `getUid` reads "user_id" as a string. The five new setters encode into "pay_source", "play_source", "click_source", "pending_scheme" and "pending_code". `getNewLoginDialogDay` decodes "is_show_new_login_dialog" as a string, and I still need to check what type the existing setter writes there. If it is not a string, the read will not return what was stored.

Two call sites inside the file also need to follow changes elsewhere. `isAdSwitchOn` should read the switch map through `getAdConfigSwitch()` on `AdConfigBigBean`. The fallback in `getAdConfigBigBean` should use `SPUtils.decodeParcelable`, which apparently returns a less specific type, so I cast the result to `AdConfigBigBean?`. The migration into MMKV on a hit stays the same. Other files in this set also move, such as the reporting import and new members on `BaseActivity`. I should look over the remaining callers of this object to confirm that each name they use now resolves.

A test should check that each method-form function returns the same value as its property after encoding a known value under the key, and that the property defaults hold when the key is missing. It should check that `kv`, `getKv()`, `getMmkv()` and `KV` return the same instance. It should also check that each new setter writes to its named key, and that `getBoolean` and `getBoolConfig` honour the default they are given. A Java-side compile check, or a reflection check on the method names, would confirm there are no duplicate JVM signatures.